The navigation drawer and its map-type handling depend on hard-coded numbers. Resource ids are compared as long literals, and map types appear as 1, 2 and 3. These values break silently whenever resources are regenerated, and nobody can tell what they mean. The drawer's selection and check logic should refer to the satellite and terrain entries and map types by name, with behaviour unchanged.

At present selectItem compares the clicked item id against 2131689487L and 2131689494L. The first clears the check at position 5, the second clears position 4, and any other id clears the clicked position. setUp turns drawerMode into a position to check: 2 maps to 4, 3 maps to 5, and anything else stays -1. These literals are probably the current values of R.id.satellite and R.id.terrain, and of GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. Nothing ties them together, so a renumbered resource table would quietly break the mutual unchecking. The obvious fix is to swap in R.id.satellite, R.id.terrain and the GoogleMap constants, and to import GoogleMap. Those map-type constants are compile-time ints, so they work as switch case labels. The R.id values sit in an if/else chain, not a switch, so it does not matter whether they count as constants there. The Javadoc on setUp should name the map types.

The same cleanup applies to DrawerSelectionAction, where the map type is picked by raw id and the fallback is 1 (normal). It also applies to MapActivity's default preference of 3 (terrain). Other places that use these numbers still need a look. A test should confirm that selecting satellite unchecks position 5 and selecting terrain unchecks position 4. It should also confirm that setUp with each map type checks the expected position and that normal leaves everything unchecked.